Image loading across the app still goes partly through the older ImageLoader entry point. The picture selector's image engine should use the same loader as the chat, call and moment views, so that every image request follows one consistent loading path.

GlideImageEngine adapts the picture selector's ImageEngine callbacks, which include loadAlbumCover, loadGridImage and both loadImage overloads. Each one currently forwards to ImageLoader.load(imageView, url). The loadImage overload that takes maxWidth and maxHeight ignores both values. The chat holders, the call video wrapper, the moment media layout and ImageViewLoader are all moving to ImageLoader2. If this adapter stays on the old loader, the selector keeps a separate path and the old import cannot be retired.

The fix is to switch the import and all four calls to ImageLoader2.load(imageView, url) and keep the two-argument form. I am keeping maxWidth and maxHeight unused for now and not wiring in size hints, so behaviour stays as close as possible to today's. I still need to check that ImageLoader2.load accepts this two-argument call with defaults. pauseRequests and the other remaining overrides need a look for leftover ImageLoader use. A test should check that the album cover, grid and both loadImage overloads each put the URL into the given ImageView.